The invoice row binding and many other binding classes identify the viewModel variable by the bare number 1. They accept it in setVariable and fire it in notifyPropertyChanged. If variable ids are ever numbered differently, these checks silently stop matching and bindings break. They should follow the project's real viewModel id.

Right now setVariable in RecyclerviewInvoicesItemV2BindingImpl compares variableId against the literal 1 before casting to InvoiceItemRowModel. setViewModel sets a dirty flag and then calls notifyPropertyChanged(1). The only things tying that 1 to "viewModel" are two comments. So any renumbering of the generated BR ids would make setVariable return false for the real viewModel id and notify listeners about an unrelated property. The fix is to refer to com.galtalor.android.buzz.BR.viewModel in both places. Keeping the literal and adding an assertion would still leave every class hardcoding it.

The same pattern repeats in the install-flow fragments and the other recyclerview bindings, so each of them gets the same two substitutions. The comments that still say "id 1" may need a look, since they would no longer match. A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and sets the model. Second, an unrelated id still returns false.